When a generator fires while no cinematic can play for it, for example because the nearby player is already watching one, the targets its cinematic steps would switch are never switched at all. Those targets should still switch on in that case, so that devices like lamps and doors keep working.

In GeneratorBlockEntity, any ready target named in a merged cinematic step (coveredBySlots) is deliberately skipped by the auto-activate loop, so the camera can reveal the change. The cinematic is then started for every player within 64 blocks of the first ready target. Nothing checks whether a cinematic actually began. If no player is in range, if the world is not a class_3218, or if merged is empty, the covered targets stay untouched for good. Restarting a cinematic for a player who is already in one is also wrong, so I skip players for whom CinematicManager.isActive is true.

I track whether start was called at all. If it never was, I call activateTarget on the covered targets right there. I prefer this over dropping the coverage rule, because when a cinematic does play, the camera should still switch those targets itself. In the tests, a second use of 0 0 3 during the running cinematic must still light the lamp at 4 0 3 without a new cinematic_start. A new scene that uses 0 0 4 repeatedly should end with the iron door at 2 0 4 open.